Across the UI code, layout parameters and view settings are built from bare integers such as -1 and -2 for sizes, with comments needed to explain what they mean. In the horizontal bar chart fragment this makes the chart container, the top area and the no-data view hard to read and easy to get wrong. The sizes should read as what they are, with no change in behaviour.

In initVariables the fragment builds three RelativeLayout.LayoutParams. One is for the chart container, with width -1 and a height computed from the screen height minus 255 dp. One is topParams, set to -1 by -2. One is noDataParams, set to -1 by -1. A comment reminds the reader that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment exists only because the values are opaque. The adapters touched in the same sweep have the same habit, and some also pass raw orientation and gravity codes. I'll use the named constants on RelativeLayout.LayoutParams, since they resolve to the same values. Then the comment is redundant and can go, and the behaviour stays identical.

I'm deliberately leaving addRule(3, R.id.llTop) alone here. The comment above it already says "below", so it's probably RelativeLayout.BELOW, but that is a separate cleanup. The computed chartHeight stays a plain int, because it is a real pixel size and not a sentinel. The surrounding try/catch and its logging are unchanged. There's little to test beyond confirming that the chart, the top area and the no-data view still lay out exactly as before. A quick visual check on a device, or an assertion that the params' width and height equal the expected constants, would cover it.